The task classes in com.lanviria.hotel.task have names that hide what they do. LocationQueryTask actually fetches the homepage data, and StartupTask loads the logged-in user's info. They should be renamed to match their jobs so that callers read clearly and readers stop being misled.

In SceneActivity, loadHotelList builds a LocationQueryTask from the current InnLocation, turns off its loading indicator, attaches a SceneNoticeCallback and hands it to TaskExecutor. The task's doInBackground returns ServiceApi.getHomepage(latitude, longitude), and its own comment describes it as the homepage-data task. So the name points at the location input rather than the result. A pure rename to HomepageTask fixes that without touching behaviour. Wrapping or aliasing the old class would only leave two names for one thing.

Here that means swapping the import and the declared type and constructor call in loadHotelList. I keep the local variable name locationQueryTask, which is harmless. Every other reference must move with the rename, and StartupTask becomes LoadUserTask the same way in UserCenterActivity. I still need to check the remaining callers and any manifest or ProGuard entries that name these classes. Nothing new needs testing beyond a clean build and the homepage still loading.